In the get-directions map code, the marker options that are actually drawn carry the opaque name `options1`, which sits right next to `options`, a throwaway used only for camera bounds. Readers easily mix them up. The local needs a descriptive name, with behaviour unchanged.

Right now the block clears the map, builds a `UniMarkerOptions` called `options` that only supplies a position for computing camera bounds, and then builds a Google `MarkerOptions` called `options1`. That second one holds the position, the pin bitmap from `BitmapForMapPin` and the location name as title, and it is what goes to `addMarker`. The names differ only by a trailing digit, so the code hides which object is displayed. The comment points at `options1` to explain this, which shows the name alone is not enough. I'll rename the drawn one to `markerOptions`, matching its type, and keep `options`. The bounds code below still reads `options.getPosition()`, so renaming that one would mean more edits for no clarity gain.

What else has to change: the comment must name the new variable, and the `addMarker` call has to use it. Sibling fragments have similar numbered locals, but each file gets its own rename. Nothing changes at runtime, so the test is only that it compiles. The same marker should appear and the camera should frame the location as before.